In DisplayInstanceList, a per-instance map entry that lacks a given tag hides the common property value: the lookup returns nothing instead of falling back to the common value. Also, a cloned list shares per-instance overrides with its source, so editing one silently changes the other.

When the lookup finds a per-instance map for the given vui, it returns map.get(tag) as soon as the map is non-null. If the map exists but has no entry for that tag, the result is null, and the code never reaches the m_commonProps fallback that follows. I want to return early only when the map actually contains the tag, so that missing tags fall through to the common props. Edge case: if a tag is present with an explicit null value, containsKey still returns true and the lookup returns null, which keeps whatever meaning callers give to that.

The clone() method calls super.clone() and deep-copies m_commonProps, but m_hash_dInstanceMap stays as a shared reference. I'm resetting it to null in the copy so the clone starts without per-instance overrides instead of aliasing the original's. Whether callers rely on clones keeping those overrides still needs a look. Tests should cover the fallback when a vui map lacks the tag, and a check that changing the clone's instance data leaves the original alone.